The activity field that SearchTask hands to filterItems is named cachedData, but it holds the sort order that arrives in the intent's "sort" extra. It caches nothing. The name misleads anyone reading the search path, including the code that clears it for eBay, Rakuten and coins_de_1 sources. The field should get a name that says what it holds, and search behaviour should stay exactly the same.

Today ArticleTable fills cachedData from extras.getString("sort"), and its own comment already says it is the sort order. In doInBackground, SearchTask sets activity.cachedData to null when the source key contains "ebay" or "rakuten", and again when it contains "coins_de_1". It then passes the field as the second argument to activity.source.filterItems. The comments in SearchTask talk about "cachedData is cleared", so the name hides what is actually being reset. I'm renaming the field to sortOrder, which matches what the field holds and what filterItems receives. A pure rename keeps the risk low. The "sort" extra key, the substring checks and the clearing all stay as they are, and so does the known quirk where "coins_de" also matches "coins_de_1".

The rename has to reach every reference. That means the field declaration and its assignment in ArticleTable's setup, the two nulling sites, the filterItems call, and both SearchTask comments that name the field. It is a public field, so I still need to search the project for other readers or writers of cachedData, for example in the source classes or in other activities. Any I miss will fail to compile, which makes them easy to catch. A test should check that for an eBay or Rakuten source, and for coins_de_1, filterItems receives null as the sort order. For other sources it should receive the value from the "sort" extra.